Continuing from the divide summary to payment sets up the payment fragment through members that no longer fit its current shape. It flips a class-wide cancel-flow flag, refreshes twice, and sets the selected payment method to null. The fragment should open with the booking's or refund's currency as both the default and the selected currency, and with the first payment method selected.

Right now DivideSummaryContinueAction builds an Ancillary from the Realm booking. It clears PaymentFragment.isCancelFlow, which is a static flag, so it reaches past this instance. It then assigns currency and paymentCurrency from the booking. For CancelFlight, ChangeFlight and DivideChangeFlight it overwrites both with the currency from DetailedRefundInfoRepository. Last, it sets selectedPaymentMethod to null and calls refresh() both before and after assigning paymentMethods. The fragment probably exposes defaultCurrency and selectedCurrency now, with an index-based selection, so I am moving to those members instead of keeping the old names.

I am keeping the currency precedence exactly as it is: booking currency first, refund currency for the three cancel/change flow types when refund info exists. Only the target properties change. selectedPaymentMethod becomes 0, which selects the first entry. That is only valid if paymentMethods is non-empty, and I should check how the fragment handles an empty list. I am dropping the static isCancelFlow write and the refresh() calls, which assumes the fragment renders from its state when it opens. I still need to confirm that nothing else relies on that flag being reset here. A test should check that a cancel flow with refund info yields the refund currency in both fields, that a plain divide flow keeps the booking currency, and that the selection index is 0.